In SystemUtil, the network-check helpers use poor local names. isWifiConnected and isMobileNetworkConnected keep their result in a variable called just "b". The active-network check stores isAvailable() in a temporary only to return it on the next line. The same kinds of vague names and pointless temporaries recur across the utility classes. I want these cleaned up so the code reads clearly, with no change in behavior.

Right now isWifiConnected and isMobileNetworkConnected each start a boolean "b" at false. Each asks ConnectivityManager for the NetworkInfo of its type, guarding against a null manager. It sets b to true only when that info is non-null and connected, then returns b. The name says nothing about what it holds, so I'll call it "connected" in both methods. The flow stays the same: default false, flip on the same condition, return it. A shorter boolean expression would also work, but a plain rename keeps the null guards and their order plainly unchanged. In the later method, under its null checks on the manager and the active NetworkInfo, a local "available" exists only to be returned. Returning mNetworkInfo.isAvailable() directly removes that noise.

These are local edits, so callers and signatures stay untouched. The same pass covers other files, such as the return-temporary inlining in SignUtil and FileUtil and the renames in MiitHelper, QRCodeUtil and FileDownloadWorker. A test should pin down that each check gives false when the manager or the NetworkInfo is null, or when it's not connected, and true otherwise, the same as before.